In the chat/tip list, a locked row that reuses a view from an unlocked tip while scrolling keeps showing that tip's text in white. Locked rows should always show the locked text and colour, so unlocked content never leaks onto entries the player hasn't earned.

Right now GiftAdapter's bind looks up GameDataStore.chatStatus[position]. It only touches descText when the status isn't "0": it sets the entry's string and colours it colorWhite. A locked entry relies on the layout's default text and colour. That only holds for a freshly inflated row. RecyclerView reuses holders, so a row that last showed an unlocked tip keeps its string and white colour when it is bound to a locked one. The same pattern appears in the pet, achievement, treasure, purchase and upgrade adapters, so they get the same treatment.

I could add an else branch, but I'd rather set the locked state unconditionally first: descText gets R.string.status_locked and colorWhiteLightGray, then the unlocked branch overrides both. That keeps the reset obvious and hard to skip. I'm assuming colorWhiteLightGray matches the layout's locked colour, which still needs a check against the XML. A test should unlock entry 0, then bind a recycled holder to locked entry 1 and assert its text equals the locked string.